On the pattern detail screen, if I open a day with no forecast run, the app shows the "无数据!" toast as expected. But if I then tap a pollutant tab such as PM10, PM2.5, O3, SO2, CO or NO2, the app crashes. The AQI detail screen has the same problem. Tapping a tab when there is no data should not crash. The tab should still become selected, and the content area should stay as it is, empty if nothing was ever shown. Users often browse past days, and some of those days have no run, so this crash is easy to hit.

In the tab click handler of EnvironmentPatternDetailActivity, each case checks whether its fragment exists, such as fragmentPm10 or fragmentPm25. If it does, the case commits one transaction that shows that fragment and hides the other five. If it does not, the else branch calls replace(R.id.fl_container, fragmentX) with that same reference, which is null at that point. Handing a null fragment to the transaction cannot work and probably fails with a null pointer inside the fragment manager. That is the crash after the "无数据!" toast: when the series is empty, the fragments are never built, and the first tab tap lands in the else branch.

The else branch has nothing useful to do, because there is no fragment to put in the container. I will drop it in all six cases, so a tap with a null fragment does nothing to the container. I considered building an empty placeholder fragment, or building the fragment lazily at that moment. Both would mean inventing content for data that does not exist. The toast already tells the user there is nothing to show, so leaving the screen as it is fits better.

EnvironmentDetailActivity has the same pattern across seven tabs, including AQI, and needs the same fix. The tab selection state is probably set before the null check, since the expected behaviour is that the tapped tab still shows as selected. That is worth confirming in the lines above each if. I also need to check that the fragments are always created together. If one fragment can exist while another is null, the hide calls on the non-null path would get a null. If a fragment is missing but a previous one is visible, that one simply stays on screen, which matches "keeps the screen".

The test should open the pattern detail activity through an Intent, using a date two days before the newest hbtWrf pubTime, a station sid, type "camq" and a name. It should wait for the "无数据!" toast, tap tv_pm10, and idle the main looper. Then it should assert that the tab is selected and that fl_container still has zero children. That pins down both the absence of a crash and that no content was added.